On the orders screen, a failed orders load never shows the error view once loading has finished. The error only appears while a load is still in progress, so the screen flashes it or falls through to the spinner, empty states or list. The error should show whenever loading is over and the load failed.

In ScreenLambda's orders branch, the first check is isLoading && ordersState.ordersError. Loading and error are normally mutually exclusive outcomes, so the error group is reached only in the odd moment when both flags are set. After a failed load finishes, isLoading is false, and control drops to the later branches. The comment above it even documents the inverted intent, "only when isLoading and ordersError are both true," which is the bug written down. The fix is to negate the loading flag so the error branch fires when ordersError is true and isLoading is false. I'll also update the comment to match.

I'm not reordering the branches. The stated priority is error, then spinner, then empty states, then list, and that order still holds. A refresh in progress with a stale error should still show the spinner, and the new condition gives that. The storePurchasesEnabled wording choice inside the error group stays as is. A test should check three cases: error shown when not loading and errored, spinner shown when loading and errored, and neither error nor spinner when not loading and no error.